The hand-written Java Moshi adapter for `Location` does not compile. Its `fromJson` and `toJson` overrides call reader and writer methods that throw `IOException` without declaring it. `toJson` reads `name`, `address` and `type` directly. One branch of `fromJson` calls the constructor with trailing mask arguments that Java source cannot pass. The adapter should build cleanly against `Location`'s accessible API and behave the same: identical keys, order and defaults. Sibling adapters have the same problem and should be fixed consistently.

Today `fromJson(JsonReader)` and `toJson(JsonWriter, Location)` are declared without a throws clause, yet both drive the reader and writer directly. Moshi's abstract methods are probably declared to throw `java.io.IOException`, so the overrides should declare it too, and I'll add that to both. In `toJson`, `name`, `address` and `type` are read as fields, which probably fails because those properties are private. Their getters (`getName()`, `getAddress()`, `getType()`) give the same values. `lat`, `lng` and `poiSource` are still read as fields, so I'm leaving them alone. I should check that they really are accessible rather than assume it.

The fast path in `fromJson` passes `null, 512, null` after the nine JSON-derived values. That is the compiler-generated defaults signature, which Java source can't call. I don't want to route this through reflection like the slow path does. That would add cost to the common case where every key is present. Instead I'll call the nine-argument constructor with name, address, lat, lng, id, adcode, poiId, poiSource and type. The comment says a tenth parameter exists and takes its default. I still need to confirm that a nine-argument overload exists and that it fills that tenth value the same way the mask did. The comment about 512 no longer matches the call, so I should reword it.

Other adapters need the same treatment, such as `PageJsonAdapter`, `MotionLocationEntityJsonAdapter` and `PlanOptimizationBeanJsonAdapter`. That means throws clauses, getters, and constructors with their real parameter order and explicit defaults.

A test should round-trip a `Location` with all nine keys present and with some keys absent. It should pin the key order in the output, the defaulted `poiSource` and `type`, and the tenth property's default value.